In CategorySectionLayout, the method that starts the move animation stores the travelled path length in a one-letter local, `l`. It reads like the digit 1, and the comment refers to it too. Please give it a clear name so the duration calculation is easy to read and check. Behaviour must not change.

Right now the animation-start code computes dx and dy between the origin and target coordinates, with dy including animScrollY. It takes the integer square root of dx*dx + dy*dy and keeps it in `l`. Then it turns that into a duration: Utils.px2dip(l) * 6 / 10 + 100, which it passes to animator.setDuration before calling start. The worked example in the comment also says "l = 500 px". In many fonts `l` and `1` look nearly the same, so that example line and the px2dip call are easy to misread.

I'm renaming the local to `distance` in its declaration, in the px2dip call and in the comment example. The comment already calls the scroll "part of the travelled distance", so the name fits. A shorter abbreviation would not help much. The name is local to this method, so nothing outside it needs to change. The arithmetic stays exactly the same. A test, if one is added, should check that dx 300 and dy 400 with px2dip returning 250 still gives a 250 ms duration.